The utils package has several helpers that do the same thing under different names: takeUnlessMatch, orIf, nullIfMatches, nullIfMissing, filterLocation, takeUnlessMatches. Each returns the value, or null when a predicate holds. Call sites read inconsistently and contributors cannot tell which one to use. We want one clearly named helper used everywhere.

In SyncDatesMigration3, the three sync dates (prescriptionsSyncDate, vitalesSyncDate, rdvSyncDate) are collected and passed to takeUnlessMatch. Its predicate checks whether any of them is null. Then firstOrNull picks the first date. So the result is null whenever any of the three dates is missing, and otherwise it is the prescriptions date. The same "null when the predicate holds" behaviour exists across the codebase under other names: orIf in ExpiringCache and PreferencesCache, nullIfMatches in FileCache, SelectableItemAdapter and VoiceMessageMapper, and so on. I am standardising on nullIf, with nullUnless for the positive case.

Here the change is only the import and the call name. The predicate and the firstOrNull chain stay as they are. The one thing to check is that nullIf takes the same named `predicate` parameter that this call passes. I also need to confirm it returns null exactly when the predicate is true, so that the rule "all three present or nothing" still holds. A migration test should cover both cases: one sync date missing gives null, and all three present gives the prescriptions date.